FingerprintSessionTask no longer compiles against the current SamiCall base class and app config. It reads the session id from a field that is no longer there, and it overrides a success callback the base class no longer declares. Fingerprint login needs to build and keep sending the session parameter and updating state from the response.

The task builds its request from AppGlobals.buildCommonParams() and then adds olddid, osversion, session, the request config params, the encrypted token and the notification token. The session value comes from AppGlobals.config.sessionInfo.sessionId. Its completion handler is an @Override of onSuccess that calls AppUtils.updateRenmeTor(response). The config now exposes the session as session.text, and the base SamiCall hook is onResultReady. So the task probably fails to compile: the field reference is gone, and the @Override has nothing left to override. Sibling tasks such as CreateSessionTask and CreateBillPaymentTask2 move the same way, so I follow their pattern and don't add an adapter or alias.

I swap the session lookup for AppGlobals.config.session.text and rename the override to onResultReady, keeping its body and its throws JSONException. I leave the other params, including osVersion read as a field, untouched. A test should check that the request carries the current session text under "session" and that a completed call still reaches updateRenmeTor.